In a customer's profile detail, the card for her butler's latest visit is displayed, but nothing checks that tapping it goes anywhere. The evaluation card already has coverage for opening its detail. The customer-profiles test should also confirm that tapping the visit card opens that visit's page. Without this, a broken visit link could ship unnoticed.

The run in CustomerProfilesTest opens a person's detail from the workbench's customer list. It checks her house, her latest evaluation, her butler's latest visit and her open work order. For the evaluation it already taps the card, follows the new activity with AppRun.follow, asserts it is an EvaluationDetailActivity and finishes it. The visit card, though, is only checked for being present. I want the same tap-and-follow step for it, placed right after the evaluation step. That keeps the existing flow intact: scroll back to position 0, then tap "编辑".

The visit card can sit off-screen in the cards RecyclerView. So I scroll through the adapter positions, settling each time, until the detail's description contains "上门回访：厨房漏水已报修". Then I tap it by its full text. The visit page probably opens as a web view rather than a dedicated activity, so I assert on AppRun.describe of the followed screen containing the "[web]" marker plus the visit's URL with id 1, not on the activity class. I finish that screen so the detail is back in front. The class comment also needs updating to say the visit card opens its page.